When a contact receive fails partway, trying again fails because port 8988 is probably still held by the previous listener. A finishing progress value of 99 is also treated as an error, not a completed transfer. Retries should work, and every finishing value except 500 should show success.

In `doInBackground`, the `ServerSocket` on port 8988 is created inside a plain try block. I can't count on it being closed when `accept()` or a later read throws, so the next attempt probably can't bind the port. Declaring the socket in a try-with-resources header closes it on every exit path. It also keeps the body's existing exception handling, so nothing else in the method has to change.

`onProgressUpdate` calls `setPercent` and `stopOk()` only for exactly 100. A final 99, which can come from rounded per-item steps, and any value above 100 both fall into the else branch. I'm changing the test to `values[0] != 500` so that 500 alone takes the else branch. The receive screen for files gets the same fix so both sides agree. A test should pin down that a failed receive followed by a retry can listen again, that 99 and 100 both end in `stopOk()`, and that 500 still takes the else path.